The mission-detail step module refers to the shared mission subject through an unclear short type name, `d<Mission>`. It should use the standard RxJava `Subject<Mission>` type, like the rest of the mission-detail code, so the injected type matches the provider and is readable.

Right now `StepModule.providePresenter` takes a `d<Mission>` from the `h.a.g0` import and passes it to `StepPresenterImpl` with the mission, stop type, repository and `MissionStatusHelper`. What `d` means is unclear from the name. The binding comes from `MissionDetailModule.provideMissionSubject`, which is moving to `Subject<Mission>` backed by `PublishSubject.create()`. Dagger matches bindings on the exact type key, so `StepModule` has to ask for `Subject<Mission>` too, or the graph will not resolve. `SummaryModule` and the generated factories need the same change.

I'm requesting `Subject` and not `PublishSubject`, so the step presenter doesn't depend on which subject implementation backs it. I'm not using the `Observable<Mission>` binding either, because the presenter probably needs to push missions and not only observe them. `StepPresenterImpl`'s constructor probably still declares the old type and needs a look. A test should check that the component builds and that a mission emitted on the provided subject reaches its observers.